Little-endian byte helpers are spread across two utility classes. Callers in the exFAT tests, the NTFS tests, the exFAT directory entry writer, the exFAT test image helper and the FAT directory entry view all use `ByteUtils2`. Everything should go through the single `ByteUtils` class so there is one place to read and maintain these helpers.

Several callers read and write little-endian fields through `ByteUtils2`, using `writeIntLE`, `writeShortLE`, `readIntLE` and `readUnsignedShortLE`. In this test, that covers the boot-region checksum fill loop and the rewrite of a corrupted set's checksum at offset 2. Having a second utility class with overlapping helpers means two sets of code to keep in step. I'm moving every call site to `ByteUtils`. The method names and argument order are the same, so each call only needs its class name changed. Before switching, I need to confirm that `ByteUtils` offers all four methods with identical semantics: argument order, sign handling on reads, and shorts truncated to the low 16 bits.

The other callers need the same switch: `NtfsTest`, `DirEntryWriter`, `ExFatImage` and `DirectoryEntryView`. There are probably more, and a project-wide search for `ByteUtils2` will find them. Imports need checking wherever the package differs. After that, `ByteUtils2` can probably be deleted. Tests need no new assertions. The existing checksum, name-hash and NTFS fixup tests should pass unchanged, and that shows the byte layout is preserved.